The content update currently handles only the manifest items. When the server manifest cannot be fetched it quits at once, and it does nothing else. Alerts, which are banners shown in the app's HTML pages, are never refreshed from the content server. Banner images that point at web addresses are never downloaded, so they cannot be shown offline. There is also no single place in the app to reach the user's profile. One content update should also fetch the alerts package and the pending images, even when the manifest fetch fails.

Right now UpdateContent builds a NetworkFile with the auth parameters and reads the server manifest into "manifest.server". If that read returns anything other than 0, it returns at once. Otherwise it walks the manifest entries and downloads the newer items. Load only reads the manifest, from the local copy if one exists and otherwise from the bundled asset, and then sets EP_SUBSESSION_TITLE. ApplicationData holds nothing about alerts, images or the user.

ApplicationData is the per-application singleton that Get returns, so I will hang three objects on it. A UserProfile and a DownloadLibrary are created in Load, because both need a context. An AlertDbData is held as a final field and Setup(context) is called on it at the end of Load. Accessors expose them: a static GetUserProfile(context), GetImageLibrary(context) and GetAlertDbData(). The test code already calls GetImageLibrary and GetAlertDbData by these names.

For UpdateContent I move the loop over the manifest items into a private UpdateItems(context, baseUrl). That helper runs only when the manifest read succeeds, and the rest of the update no longer hangs on it. I considered keeping the early return and fetching alerts first. I rejected that because a broken manifest on the server should not stop alerts or images from refreshing. After the manifest step, I read "alert.zip" from the same base URL with the same NetworkFile. On status 0 I pass the URL, GetLocalPath(context, "") and the file name to alertDbData.UrlFileUpdate. On any other status I pass the status to UrlFileUpdateFailed, so the handler can decide what to keep. These signatures match the UrlFileStoreHandler interface. Last, imageLibrary.DownloadWaiting(context) fetches every registered item that is not local yet. The banner HTML probably registers those image URLs through AddItem while it is built. The order therefore matters: an image registered while building banners gets fetched on the next update.

A test should serve a directory over HTTP, insert alert rows and check the banner fragment. It should cover each type, that a remote image is skipped until it is local, and that an out-of-window alert is hidden. After UpdateContent runs against a served banner.png, the library item should report local. A missing manifest on the server should still let the alert and image steps run.